The chat presenter and handler callbacks need to be postable to the main thread. Today they can only be invoked as Kotlin no-argument functions, so they cannot be handed to code that expects a Runnable. Each action should run its existing body unchanged when posted that way.

PresenterAction2 is a Lambda implementing Function0. Its execute switches on kind: 0 updates the volume animation, 1 notifies an insert and scrolls, and anything else rebinds one holder. Today the class is only a Function0, so a main-thread poster that takes a Runnable cannot accept it. Other actions probably have the same gap. ChatSendHandler, for example, already calls MainThreadPoster.post with a ChatRetryHandler.

I would rather have the class implement Runnable directly and add a run() that just calls invoke(). That avoids wrapping each instance in a fresh adapter at every call site, and keeping one body stops the two entry points from drifting. The return value of invoke is discarded in run, which is fine because it is only Unit.

The same change is needed in the sibling action classes, and several of them also need their Unit import switched to kotlin.Unit. A test should check that run() and invoke() behave the same for each kind, including the default branch.